The server DTOs, including OrderExecutionResponseData, mark their JSON key names with an unclear annotation, c_2, imported from f.a.c.y. Readers cannot tell what it means or which serializer honours it. The DTOs should declare their wire names with the standard Gson annotation, so the JSON mapping is readable and maintainable.

Today OrderExecutionResponseData tags each of its four rejected-entry lists with @c_2 and a PascalCase key: InvalidMeters, InvalidObisCodes, InvalidUnits and InvalidMeterReadingSource. The annotation comes from an unclear f.a.c.y package. From the way it is used, it is probably playing the role of Gson's SerializedName, but nothing in the name says so. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, because those strings are the server's field names. Renaming a key, or dropping the annotation and relying on Java field names, would silently leave fields null on deserialization.

The same swap has to happen in the sibling DTOs, such as OrderData, OrderDataV2, MeterUpdateData and MeasurePointData, and in whatever else still imports c_2. The comment in MeasurePointData that mentions c_2 also needs rewording. I still need to confirm that the serializer in use is Gson and that nothing else refers to c_2. A test should deserialize a sample payload with some lists missing and check that the present lists are populated under their PascalCase keys and the missing ones stay null.